The Glide-backed image engine that Matisse uses is written against unclear single-letter names: the class imports `i_2`, implements `com.zhihu.matisse.a.a_2`, and overrides methods named only `a` and `b`. Its request chains read as `.a(...)`, `.j()`, `.k()`. Nobody can tell which override loads a full image, a thumbnail or a GIF, or what each step does. The engine should implement Matisse's `ImageEngine` through its named methods and use Glide's ordinary API. Loading behaviour must stay exactly the same, so the picker looks and behaves as before.

The class has four overrides. Two are named `a` and two are named `b`, and the compiler tells them apart only by their parameter lists. The `(int, int, ImageView, Uri)` form of `a` builds a request for the uri, overrides it to `resizeX` by `resizeY`, sets a HIGH priority from `com.bumptech.glide.k` and loads it into the view. The same-shaped `b` differs only by an extra `.k()` step. The two placeholder overloads are identical: `.j()`, the placeholder, a square override to `resize`, a no-argument `.a()`, and then the target. Read against Matisse's engine contract, these are loadImage, loadGifImage, loadThumbnail and loadGifThumbnail.

To translate the steps I use the readable Glide API that other call sites in the project are moving to. There, `.j()` is paired with `asBitmap()` and the no-argument `.a()` with `centerCrop()`. By that pattern `.k()` is `asGif()`, the one-argument placeholder call is `placeholder`, the two-int call is `override`, and the final `.a(imageView)` is `into`. The entry point here is `i_2.b(context)`, while elsewhere `i_2.a(activity)` is used. Both should probably become `Glide.with`, as Context and Activity overloads. I will keep the chains step for step rather than merge the two identical thumbnail methods into a shared helper. The class comment already documents that duplication, and the GIF thumbnail deliberately loads as a bitmap, so it shows a still frame.

Edge cases: the priority must stay HIGH on both full-size loads. The thumbnail override stays square, using one `resize` for both sides. `centerCrop` has to come after `override` and `placeholder`, in the same order as today. I will also update the comment in the GIF method so it refers to loadImage and asGif rather than to `a(...)` and `.k()`.

Other code moves the same way: the advertisement screen, the pager adapters, the upload handler and the poster loader. Anything else that still imports `i_2` needs a look as well. A test should check that each engine method is reached under its interface name, and that full-size loads keep the given width and height at high priority. It should also check that a GIF load stays animated, while both thumbnail methods give a centre-cropped static bitmap with the placeholder shown.